The view binding classes, including FragmentPribeNexBinding for fragment_health_packets, implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2.a from package s2, and in at least one other binding from package d2. Readers can't tell what these are, and bindings don't share one recognizable contract across the module. I want every binding to implement and use the standard AndroidX view binding API instead, so the code reads as ordinary view binding and works with the library.

Right now FragmentPribeNexBinding implements s2.a_2 and finds each child with b_2.a(rootView, id). It looks up imageCardView, errorView, progressLoaderView, and the healthList id it stores as packetsList. At the first null it breaks out of the missingId block so the failing id can be reported. The logic is plain view binding, but the names hide that. FragmentDiscountsBinding imports the same-named classes from d2 rather than s2, which suggests the same role under two packages. I'll confirm that before assuming they are interchangeable.

My plan is to replace the import pair with androidx.viewbinding.ViewBinding and ViewBindings, and to swap each b_2.a call for ViewBindings.findChildViewById. I'll keep the labeled block, the check order and the id assignments as they are, so the reported id stays the same. I won't reshape the method into nested ifs like FragmentHealthVisitsBinding or add explicit casts like FragmentDiscountsBinding. That would only add churn. ViewBindings.findChildViewById is generic, so assigning to typed locals compiles without casts. I still need to check that the class's getRoot satisfies ViewBinding's signature.

The same edit applies to the claims, health declarations, health documents, discounts, health visits and other binding classes, plus anything typed against a_2. The module needs the viewbinding dependency. The healthList id shared with FragmentHealthDeclarationsBinding doesn't change. A test should inflate the layout and check that all four fields bind. It should also drop one child and confirm the exception names the first missing id in order.